On the edit-profile screen, the OK action gets out of step with what the user sees. If the screen is paused and resumed while change-password is open, for example by turning the screen off and on, OK saves the profile instead of changing the password. If the user leaves change-password with back or home, OK keeps acting as change-password. Separately, when the save request fails outright, nothing is shown at all. OK should always match the visible form, and a failed request should show an error.

`currentfragment` decides what the OK menu item does: 0 saves the profile and 1 changes the password. Right now `onResume` sets it to 0 every time. So a pause and resume while the change-password fragment is still on the back stack quietly switches OK back to profile saving. Popping that fragment with back or home never resets the value to 0, so once the user backs out, OK still behaves as change-password.

The fix is to derive the mode from the fragment manager. In `onResume` I'll set it to 1 when `getBackStackEntryCount()` is above 0 and to 0 otherwise. For leaving, I'll override `onBackPressed` to reset it to 0 before calling super. Home apparently goes through back as well, which I should confirm in the menu handling. I'm not adding a back-stack listener, because the two explicit points cover the cases and keep the code small. One edge case: back with no fragment on top also sets the field to 0, which is harmless because the activity is finishing anyway.

In the save callback, a null `RegisterResponse` (any request exception) currently shows nothing. I'll show `ToastHelper.show` with `R.string.fm_error` in that branch and update the comment to match.

The test should cover two things. After opening change-password and doing pause/resume, OK must still change the password. After opening it and pressing home, the activity must not be finishing, and OK must save the edited mobile number.